Design-token objects such as SmjAppColors, SmjAppSpacing, SmjAppRadii, SmjAppTextStyles, SmjAppSizes and OemFontWeights expose their members with PascalCase names like TextSecondary, Space24 and Medium. Kotlin style expects lowerCamelCase for properties, and the mismatch makes token references read like type names. Rename the members to lowerCamelCase and update every call site so the project builds and the UI looks exactly the same.

The token objects declare their values as capitalized vals: SmjAppColors.TextSecondary, SmjAppColors.StateSuccessSoft, SmjAppSpacing.Space24, SmjAppRadii.Full, SmjAppTextStyles.Caption, OemFontWeights.Medium and others. They are ordinary properties, not constants or types, so lowerCamelCase is the Kotlin convention. This is only a rename. Every value has to stay the same. In SmjAppColors some tokens derive from others: ModalScrim is built from TextPrimary, TextLink aliases ActionPrimary, and IconBrand aliases TextLink. Those inner references need renaming too, or the object itself won't compile. Renaming rather than adding lowerCamelCase aliases next to the old names keeps a single name per token, and the compiler flags every missed call site.

In this file, AuthFlowStepIndicator and AuthFlowPasswordRuleChip only switch to the new names. Behaviour does not change: the isMet branches still pick the success or neutral colors, the check-mark prefix stays, and the caption style still takes a medium-weight copy. AuthFlowLayoutSpec keeps its PascalCase members like RuleChipHeight. Whether that object should be renamed as well still needs a look. Other call sites across the auth-flow, feedback, mine and project-editor screens need the same edits. The KDoc comments that still say BackgroundSurface or TextPrimary should be updated too. A full build is the main check, and existing screenshot or UI tests should show no visual change.